In the vegetable carousel of the draw-lots screen, the descriptions do not match their cards from the fourth item onward. 西红柿 shows the same nutrition and calorie text as 菠菜. Each later card (南瓜, 甜椒, 茄子, 平菇) shows the text meant for the card before it. The text written for 平菇 never appears at all. Each vegetable should show its own nutrition and calorie description, with images, titles and texts lining up one-to-one. Users read these cards as nutrition facts, so wrong pairings give them wrong information.

DrawLotsFragment keeps three parallel arrays: imgs, title and descs. According to the existing comment, the pager reads all three by position % imgs.length. imgs and title each hold eight entries, but descs holds nine. The fourth entry of descs is a verbatim copy of the first one, the spinach text (维生素K1, 23 calories). So index 3, which is 西红柿, gets spinach's description, and every later index is off by one. The tomato text with 茄红素 lands on 南瓜, and the 平菇 text at index 8 is never read because the modulo only reaches 7.

The fix is to drop the duplicated spinach string. descs then has eight entries in the same order as imgs and title. Reading the remaining entries in order, the assignment looks right: pumpkin at 28 calories, pepper at 26, eggplant with the 中医 note, and oyster mushroom with the 蛋白质 text. I could change how the adapter indexes into descs, or fold the three arrays into one item type so they can't drift apart. Both would be larger changes for a data mistake, though. The modulo indexing over imgs.length is correct once the lengths agree. The old comment only describes the mismatch, so it should be rewritten to state the intended invariant: one text per entry, in the order of imgs and title. The adapter code that does the indexing probably needs no change, but I'll check that nothing else assumes descs has nine entries.

A test should open the study tab, confirm there are eight indicator dots, and move the pager to a position that wraps around to index 3 (for example 11). It should then find the page titled 西红柿 and assert that its description contains 茄红素. That pins the tomato text to the tomato card, which the old data got wrong. It should also assert that the indicator dot at index 3 is the selected one, which checks that the modulo mapping still lines up with the dots.